The relation module's Dagger provider methods for view relation entry mappers are contributed with @IntoMap but have no map key, so the multibinding cannot be built. Each mapper, one for empty entries and one for notes, should be registered under the relation entry type it handles, so the converter can find the right mapper for a given entry.

Right now provideViewEmptyRelationEntryMapper and provideViewNoteRelationEntryMapper are marked @Provides and @IntoMap, but neither carries a map key annotation. Dagger needs a key for every map contribution, so the graph probably fails to compile. Even if it compiled, the converter could not tell which mapper handles which entry. What is missing is a key that ties each mapper to its domain class: EmptyRelationEntry for the empty mapper and RelationNote for the note mapper.

A custom key, ViewRelationEntryMappingKey, keyed by the entry class, fits better than the built-in ClassKey. It keeps the map's purpose explicit, and it can probably limit the value to subtypes of RelationEntry. Its definition and element type need a check. The consumer, likely ViewRelationEntryConverter, has to inject the map with a matching key type. I should confirm that RelationNote really extends RelationEntry. A test should check that converting an EmptyRelationEntry and a RelationNote picks the matching mapper.